In the batch package models (BatchCommodityDetailPackage, BatchCollectionPackageV2, BatchSeriesPackage, BatchFilterDetailPackage and similar), the list that a constructor takes and the serializer decodes is called `list`. The name says nothing about what it holds, and next to `List` types and `childSerializers` it makes the constructors and the `deserialize` methods harder to read. The request is to give this value a clear, consistent name across all the batch package classes. Nothing should change in behaviour: the same defaults, the same mask handling and the same decoding results.

In BatchCommodityDetailPackage the synthetic constructor takes `(int seen, List list, SerializationConstructorMarker marker)`. It stores `list` into `commodityDetailPackage` when bit 0 of `seen` is set and falls back to `CollectionsKt.emptyList()` otherwise. The serializer's `deserialize` declares a local `List list`. On the sequential path it fills it from `decodeSerializableElement` with a null previous value. On the loop path it starts it at null and feeds it back as the previous value on each repeat of index 0, then passes it to that constructor. The value is the set of entries decoded for the package, and `list` only repeats its type.

I am renaming it to `entries` in the constructor parameter, the local, every assignment and the final constructor call. The same rename goes into the sibling batch classes, which share this exact shape, so the name reads the same everywhere. I could pick a field-specific name such as `commodityDetailPackage` instead. I am not doing that because it would shadow the field in the constructor, and it would give every class a different name for one pattern. I am also leaving the `Intrinsics.checkNotNullParameter(..., "collectionPackage")` message strings as they are, since they name the Kotlin parameter and not the Java local.

This is a rename only, so nothing about control flow may change. The `(seen & 0)` check, the starting mask of 1 for sequential decoding, and the passing of the earlier list on repeated elements all stay as they are. The risk is a missed occurrence, because the sequential and loop branches each assign the variable. A leftover `list` would either fail to compile or point at something else. A test should decode a payload with the element present, one with it absent, and one with it repeated. It should check that the stored list matches, that absence gives an empty list, and that the repeated case gives the same result as before.